The BLE task handlers in the app's screens branch on bare integers: 1000, 1001, 1002 and 1003. What each number means lives only in scattered comments, such as "1001: failed, 1002: executing, 1003: success" in MainFragment. Those comments don't always agree, because in the scan handler 1001 is read as "scan finished". This makes the handlers hard to read and easy to get wrong. The meaning of each callback status should be obvious at every switch, taken from one shared definition. No handler's behaviour should change.

In MainFragment, every Handler that receives results from BLE tasks switches on msg.what against literal codes. These are startcorrectHandler, correctHandler, the cup-state query handler, the sync handler that reports percentages, and syncparamsHandler. 1001 stops the wave animation or triggers a retry, 1002 carries a progress value in obj, and 1003 drives the next step. One example of a next step is building a BleCorrectParamsTask. Another is calling syncDrinkPlanAndQueryCupState when not dragging. The only key to these numbers is a comment above startcorrectHandler. FirmWareUpdateActivity, ScanDeviceActivity and MyDeviceActivity repeat the same literals, including 1000 for "start". The codes are produced by BleCallBack, so the numbers belong to it and not to each caller.

I'll refer to the codes through named constants on BleCallBack: START, FAILED, PROGRESS and SUCCESS. A local enum or per-file constants would just duplicate the mapping in several places and could drift from what BleCallBack actually sends. Keeping the names on the sender gives one source of truth. The constants must be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 1000 to 1003, because whatever builds the Message sets what from them. I still need to check that BleCallBack emits exactly these values and doesn't hard-code them elsewhere.

The edge cases are about meaning, not mechanics. In ScanDeviceActivity, FAILED means the scan ended, PROGRESS delivers a BluetoothDeviceBean, and SUCCESS only restores the search button. Those handlers keep their current behaviour; only the label changes. I'll update the doc comments there and the "For 1002" comment in MainFragment to use the names. I'll drop the now-redundant numeric legend. The fragmentAttch guards, the default branches and the postDelayed retry logic stay as they are. Every screen whose switches compare msg.what against these codes needs the same treatment, so the project should be searched for remaining 1000 to 1003 literals in handlers.

For testing, I want a check that pins BleCallBack's constant values to 1000, 1001, 1002 and 1003. I also want a test that sends a message with each constant to a handler, for example correctHandler receiving SUCCESS, and confirms the same branch fires as before. Building the project also confirms the constants are valid case labels.